The Settings screen is broken. Its view and string bindings don't say which layout views or string resources they refer to, so the screen can't be wired up, and nothing it touches works reliably. The screen also forgets that the device list was open when it is recreated, for example after rotation.

The main activity's entry points for the device list, frequency, IR code management, source management, device name and announcement dialogs have been renamed, and Settings still calls the old names. The DAB and radio version rows should show each version's display label.

Settings should bind, restore and open its dialogs correctly again.

Right now every `@BindView` field in `SettingsFragment` carries a bare annotation with no resource id. That covers the frequency and device rows, the volume, limit, mute and power-on seek bars, the equalizer and LED controls, and the version and signal text views. The two `@BindString` fields, `mhz` and `empty`, are bare as well. The binder has nothing to resolve them against, so the fields can't be tied to the layout. Because `render`-style code such as `dabVersion.setText(...)` and `currentFrequency.setText(...)` writes straight into these fields, the screen can't work until each annotation names its id.

I'm going to fill in each id explicitly, for example `R.id.linearLayoutFrequency` for `frequency`, `R.id.volumeSeekBar` for `volumeSeeker` and `R.id.sbVolumeLimit` for `volumeSeekBarLimit`. For the strings I'll use `R.string.set_things_mhz` and `R.string.all_empty`. Field names and ids don't always match, so I can't derive one from the other; each pairing has to be checked against the layout. I'd rather keep the annotation-based binding than switch to manual `findViewById` calls. The rest of the fragment, and `HomeFragment` with `@OnClick(R.id.connectButton)`, already use that style, and it keeps the change small.

The second problem is `restoreState`, which is empty today. `devicesClicked` sets `devicesOpened = true` before opening the device list, and the override `h()` clears it after calling `super.h()`; what lifecycle point that name stands for is unclear. Nothing ever reads the flag back from a saved bundle, so after recreation the fragment believes the list is closed. I'll add a public key constant and set `devicesOpened` to `savedState != null && savedState.getBoolean(key)`, which also covers a fresh start with a null bundle. The write side, where the flag is put into the outgoing bundle, still needs a look. I'll also check that whatever consumes `devicesOpened` reopens the dialog rather than just holding the value.

The main activity's API now uses dialog-oriented names, and `HomeFragment` already calls `showDeviceListDialog` and `showSourceListDialog`. Settings needs the same mapping:
- `openDevices` becomes `showDeviceListDialog`
- `openFrequency` becomes `showFrequencyDialog`
- `openIrCodeManagement(0)` becomes `showIrCodeManagementDialog(0)`
- `openSourceManagement(sourceId)` becomes `showSourceManagementDialog(sourceId)`
- `openSetDeviceName` becomes `showSetDeviceNameDialog`
- `openAnnouncements(announcementsValue)` becomes `showAnnouncementDialog(announcementsValue)`
- `releaseBindings` in `h()` becomes `dismissDeviceAndDisconnectedDialogs`

The announcements guard stays the same. When `announcementsValue` is still negative, the user gets the "Loading data... Try again later" toast instead of a dialog.

The version rows call `getVersion()` on the objects returned by `getDabVersion()` and `getRadioVersion()`. I'll switch both to `getLabel()`, keeping the null check that falls back to `empty`. `serialVersion` is already a plain string and doesn't change. Elsewhere the view-state builder methods have moved to `set...` names; this fragment only reads state through getters, so that rename probably doesn't reach this file.

Tests should pin down four things:
- Inflating the fragment binds every annotated field to a non-null view, and both strings resolve.
- `restoreState` yields false for a null bundle and for a bundle without the key, and true when the key is set.
- Each click handler calls the matching renamed activity method with the right argument, including `sourceId` and the announcement value.
- The DAB and radio rows show the label, or the empty string when the version is null.